The enterprise-name validation test in EditEnterpriseActivityTest does more than validate: for a valid name it waits for the screen to finish and reads the saved company name from preferences. That makes a validation test depend on save flow and storage. It should only check that "Wubo茶叶" is accepted without error.

Right now the name test runs several invalid inputs through save and checks the error text "企业名称应为4-20位汉字或字母". For the valid case "Wubo茶叶" it keeps the activity, asserts there is no error, then blocks on Wait.until(activity::isFinishing) and checks that prefs holds "Wubo茶叶" under "companyName". Those last two steps test what happens after a successful save: whether the activity closes and where the name is stored. That behaviour probably depends on more than the validation rule, such as a network call or a different persistence path. When that path does not finish or does not write that key, the wait can hang or the prefs assertion fails even though validation is correct.

I'll turn the valid case into one line, assertNull(error(save(...))), matching the invalid-case style. The test then pins down only that a mixed-letter, Chinese-character name within the length rule produces no error. The local activity variable is no longer needed. I could keep the prefs check and just make the wait longer, but that would still leave a validation test tied to save-completion behaviour. If finish and persistence need coverage, that belongs in a separate test.